When table renaming fails during an archive run, the archiver stays marked as "in progress", so every later archive attempt is refused until restart. Failed runs should clear that state so archiving can be retried. Also, during cleanup, some meta tables are left behind when they should be dropped.

Right now the catch block around the table rename logs the exception and returns false. The reset of isArchiveInProgress happens further down in the method, so this early return skips it and the flag stays true. Any later call then sees an archive already running and backs out. I could restructure the method with a try/finally, but the flag is guarded by the SYNC monitor and other paths rely on where the reset sits today. The smaller fix is to clear the flag under SYNC inside this catch, just before returning false. A test should force the rename to throw, then check that the flag is false and that a second archive call actually proceeds.

In the metadata cleanup loop, dropMetaTable(metaTable) is called only when the inner condition holds. When the outer condition fails, nothing runs, so that meta entry and its table are probably left over. I'm adding an else branch that drops it too. This needs a test that covers a meta table reaching that else path.